The activity and its Robolectric test cast the results of findViewById to Button or TextView. These casts are redundant on current compile SDKs, cause lint warnings, and clutter the code. Remove the casts without changing any behaviour.

In onCreate, SyncTunesActivity looks up the install, online-help and like-app buttons by id and casts each result to Button. showCurrentVersion casts its lookup to TextView. Since findViewById became a generic method returning T extends View, these casts do nothing and lint flags them. I am dropping them and letting the assigned type drive inference. The listeners stay as they are: the install and help buttons share the activity's onClick, and the like button keeps its own anonymous listener.

In SyncTunesActivityTest, rateFromButtonAndMenuOpensStorePage casts to Button only to call performClick, and View already provides that. I am removing the cast there too, along with the android.widget.Button import it no longer needs. The TextView import stays, and I assume other tests use it. The existing assertions on the rate toast and the market intent should still pass. They pin down that clicking the like button does the same thing as before.